The path settings panel builds its cached list of path entries by calling the palette registry under an accessor name that no longer matches the registry's current API. It should read the registry's entries under the current name so the panel builds and still lists the Eclipse home directory entry.

When the cache is empty, the lazy getter in PathSettings registers an "Eclipse Home Directory :" entry with ideHomeKey. Only the "Home Directory" part of the label goes through LanguageManager for translation. The default is the working directory when AppState can show a dialog, otherwise "C:\\Eclipse" or "/Eclipse" depending on the branch. It then fills cachedPaths from PaletteRegistry.getInstance().getDescriptors() and returns the cache. The accessor names across this codebase are being aligned with the current API, as the options getters elsewhere are, so the registry's list accessor is probably now getEntries, which sits naturally beside addEntry.

I switch the call to getEntries rather than keep an alias named getDescriptors in the registry, so only one name survives. I still need to confirm that getEntries returns a type assignable to cachedPaths, and that no other caller still uses the old name. A test should check that the first call returns a list holding the Eclipse home entry with the right default, and that a second call returns the same cached object.